The dispatch tests and the runnables they exercise refer to lifecycle and live-data types and fields through opaque names such as G_2, B_2, f, a, b, c, d, f_3, k, e and l. A reader cannot tell what is being checked. The goal is for the code and tests to use meaningful names for the process lifecycle owner, its registry and counters, and the pending-value path of live data, with no change in behaviour.

Case 19 of DispatchRunnable casts its target to an owner type. If the owner's resumed count is zero, it sets a flag and sends ON_PAUSE to the registry. If its started count is zero and that flag is set, it sends ON_STOP and marks that stop was sent. On the Java side, case 4 takes the pending value under the data lock, resets it to a sentinel, and sets the value only after the lock is released. The behaviour is correct. Today it is written with names like a, b, c, d, f_3 and k, so the test d19 and j4 assertions read as noise.

I'm renaming in place rather than adding wrappers or comments. The types become ProcessLifecycleOwner and LiveData, and their members become registry, startedCounter, resumedCounter, pauseSent, stopSent, handleLifecycleEvent, mDataLock, mPendingData, NOT_SET and setValue. The renames have to land together in the class definitions, in both dispatchers and in the tests. Any other references to those classes probably need the same treatment, so I still have to look for them. The tests should keep pinning the same cases. With both counters at zero, the owner gets pause then stop and stopSent is set. With only the started count set, it gets pause alone. With the resumed count set, it gets no events. The pending value must be delivered and then reset to the NOT_SET sentinel by identity.